The basket checkout URL is built from a hard-coded production address, so the app can't be pointed at a local or test server. It should be possible to redirect it by setting the `app.server` system property. When the property isn't set, nothing should change.

Today `getBasketUrl` in `BasketInteractorImpl` parses a fixed shop address. It then appends the path "mobile/proccess" and a `token` query parameter taken from `sharedPreferencesProvider.getSessionId()`. The scheme and host are baked in, so checkout always goes to production. The same pattern repeats in the cards interactor, the order rating interactor, the add-card presenter and both network clients. Because of that I'm using one shared String extension in the common extensions file for all of them, not a separate override in each class. In this file the only changes are importing that extension and wrapping the literal passed to `Uri.parse` with it.

The extension swaps only the leading scheme and host. It normalises the trailing slash of the property value, so `buildUpon().appendPath` still joins cleanly. The query parameter encoding stays as it is.

A test should check two things. With the property unset, the URL is identical to today's. With it set, the host changes while the path and encoded token are kept.